The function-reference classes in the tvguide package do not compile as ordinary Java. Their constructors assign caseIndex before calling super, and they depend on the j$.time.LocalDate alias and on unclear helpers (B.k_2.k, B1.p_2.e) to launch coroutines in a view model's scope. The wanted outcome is code that builds and reads clearly, using standard java.time and the normal coroutine and ViewModel APIs, while behaving the same as today.

In PreviousDayReference the constructor sets this.caseIndex before super(...). Java rejects that, because the superclass constructor call has to come first. The fix is to call super first and then assign the field. The ProfileViewModel branch launches ProfileSubmitTask through B.k_2.k(B1.p_2.e(viewModel), viewModel.dispatcher, null, task, 2). Reading it, B1.p_2.e is probably the view model scope and B.k_2.k is probably launch's default-argument helper, with the trailing 2 meaning "use the default start". The plain equivalent is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), viewModel.dispatcher, CoroutineStart.DEFAULT, task). I will also switch j$.time.LocalDate to java.time.LocalDate.

I would rather spell these calls out than keep the opaque helpers, because nobody can maintain the helpers as they stand. Behaviour has to stay the same. The dispatcher must remain viewModel.dispatcher, the start mode must be DEFAULT, and the returned Job is still ignored here. The same rewrite is needed in LoadMoreReference, and there the Job must still be stored in loadMoreJob and refreshJob. NextDayReference, LoadReference and NavigateViaDeepLinkReference have the same constructor-ordering problem. Other files that import j$.time need their imports changed too. A test should check that invoking the profile case launches exactly one submit task on the view model's dispatcher and returns Unit.